The reporting phase has two gaps. First, report emails are sent without ever logging in to the SMTP server, even when a user name and password are set in the project's email settings. A relay that requires authentication therefore can't be used, and a wrong password never shows up as a failure. Second, when a suite re-runs failed test cases, the collection-level totals seem to count every attempt rather than every test case. The collection report then overstates the number of tests and failures. Both are needed for trustworthy reports and notification mail.

The reporting tests start GreenMail on a dynamic local SMTP port, and the `project` helper writes an `email.properties` holding only host, port, from, recipients and `sendTestSuiteReport`. Nothing in the test setup covers credentials. So the current tests would pass even though `TestSuiteReportEmailSendingJob` calls `Transport.send(message)` without a user name or password. The production fix passes `config.getUsername()` and `config.getPassword()` to `Transport.send`. It also sets `mail.smtp.auth` from whether a user name is present and maps the security protocol onto the SSL and STARTTLS properties. The tests need to exercise that path for real.

To do that I give the GreenMail extension a configured user, `engine` with password `secret`. I also make the `project` helper append `username=engine` and `password=secret` to the email settings. The existing mail tests then log in on every send, and they still expect the mail to arrive. For the negative case I rewrite the settings file with `secret` replaced by `wrong`. I assert three things. The reporting phase as a whole still ends COMPLETED. The third reporting step, index 2 in `statuses(plan)`, is FAILED. GreenMail has received no messages. The check I care most about is that a rejected login is reported on the mail step and that no mail arrives. I probably shouldn't lean on GreenMail refusing unauthenticated mail outright, so I test the wrong-password case rather than the missing-credentials case.

The totals problem is subtler. With re-runs, one suite execution holds several attempts, and the collection's log record is built from them. Counting attempts puts a test case that failed once and passed on re-run into both the failed and passed totals. The `Statistics` class is gaining `fromEntityExecutions`, which aggregates over several executions. That is probably how the collection record will be rebuilt to count each test case once with its last result. I still need to check what the collection log writer feeds into it.

For the test I add a test case `F` that fails only on its first run. It uses a marker file, `retried`, that it creates before asserting false, so the re-run finds the file and passes. The suite runs `P`, `F` and `E` with `numberOfRerun=1` and `rerunFailedTestCasesOnly=true`. `E` always throws, so it errs on both runs, and `P` passes once. The expected totals are three test cases, two passed, zero failed and one error. Two entries should still appear in `testSuiteRecords`, presumably one per run of the suite. If attempts were counted, the totals would show five cases and a failure. The assertion pins down the "last result, once each" rule exactly.

The existing collection test already parses `collection_log_record.json` and compares the same five values inline. I pull that into a small `totals(Path)` helper that returns the total, passed, failed and error counts as strings plus the suite-record count. Both tests then compare against a single list, and the expected values stay readable.

Edge cases to remember: the marker file relies on the re-run sharing a working directory with the first run, which the runner appears to provide. `E` must count as an error and not a failure on its last attempt. The empty-`smtpPort` branch of `project` must keep writing no email settings, so the non-mail tests are unaffected.